The Clubs test that opens "my activities → 我发起的" only checks that a freshly published debate shows up. It never exercises liking one of my own created activities from its row in that list. A photo wall with no cover is a separate case and also goes untested. If tapping the like area on such a row silently stops recording a praise, nothing catches it. The test should cover that path, so this piece of the created-activities list stays working.

Today the test publishes a debate titled "该不该兼职" and waits for it to be stored in "actives". It then starts HistoryActionActivity, taps "我发起的" and waits until the debate is shown. Finally it taps the debate and checks that DebateDetailActivity displays "倒计时:". Nothing in this flow touches the like control on a row of the created list, and every row it sees is a debate.

I want a second kind of row in the same list: a photo-wall activity of mine (type "P", org 1, sender 1) with no cover image. A missing cover is an edge case the row layout probably has to handle. I seed it straight into the store's "actives" before opening the activity, because publishing a photo wall through its own screen would add a lot of unrelated steps. Once the tab is showing, I go through the support fragment manager's fragments and pick the ActionCreatedFragment, which means adding its import. Matching on the fragment type keeps the press from landing on a same-titled row in another tab. I wait until the title "毕业照墙" appears in its view, then press R.id.ll_zan within that row.

The assertion that matters is that exactly one record lands in "praises" with memberId "1" and dynamicId "70". That pins the like to the wall's id rather than to the debate or a duplicate. The existing tap into the debate detail still runs afterward, so both behaviours are checked in one pass.